The find-password presenter names its view and model fields, and its constructor parameter, iRegisterView and iRegisterModel. It looks copied from the registration screen, so anyone reading it has to check whether it is wired to the register flow. The names should say they belong to the find-password contract. Behaviour must not change: it still sends the verification-code request and shows progress, data or a message exactly as it does today. This fits the wider cleanup that makes names match what they really carry.

TGFindPasswordPresenter implements TGFindPasswordContract.IFindPasswordPresenter. Its fields have the right types, IFindPasswordView and IFindPasswordModel, with the model built from TGFindPasswordModel. Only the names are wrong. In getYanZhengMa it shows progress and calls the model with the stored phone. On success it hides progress and calls showData when code.getResult() equals "true", and otherwise calls showInfo with the server message. On onFaild it only hides progress. That code is correct. The only fault is the misleading iRegister prefix, which makes the class look tied to registration.

I'm renaming the field, constructor parameter and model field to iFindPasswordView and iFindPasswordModel, and updating every use inside the callbacks. Everything else stays as it is: the "true" check, the assumption that getResult is never null, and the silent failure path. I'm only renaming here, so the existing comments still hold. The fields are package-private, so I still need to check whether anything else in the package reads iRegisterView or iRegisterModel directly. The constructor signature keeps the same types, so callers compile unchanged. A test should pin the behaviour, not the names. With a mocked view and model it should check three things: a "true" result calls showData, any other result calls showInfo with the message, and onFaild only calls hideProgress.